The clearScaled test in ArticoloVarianteIT fails on installations where the PARM setting PATH_IMG_ART points article images to a subfolder. It puts its dummy scaled thumbnail straight under the docBase root. The test should place the file wherever the configured image folder says, so it passes on both kinds of setup.

Today the test builds the scaled image path as docBase (default src/main/webapp/) plus "var/TH/" plus the variant code and "1.jpg". It creates an empty file there and expects the clearScaled command to answer with "Scaled image". That only matches where the application looks when no image folder is configured. When PARM has a PATH_IMG_ART row, the application probably resolves thumbnails under that prefix, so the file the test creates is in the wrong place. I should confirm that in the clearScaled handler.

The fix is to read testo for codice='PATH_IMG_ART' through sql and put it between docBase and "var/TH/". If the query returns nothing, the prefix is empty and the path stays as before. I am not adding a config lookup helper, because a plain query is how these tests already inspect data. The value probably carries a trailing slash, and I should check that. The test still has to confirm the file exists before the call and that the reply says "Scaled image".